In the card-matching games, a round whose last pair is matched in the final seconds must end as "COMPLETED" with its bonus, never as "TIME OVER". Only the picture memory game is checked for this today. That check waits a fixed time that assumes a particular round length, and the new-pairs match game is not checked at all. I want both games covered by one check that works out the moment from the clock itself. A slow finish should never cost a child the round they just won.

Right now the picture memory test plays one round, then idles a hard-coded 87 000 ms, matches every pair, and checks two things. After 2.5 s the relOverlay must still be invisible. After another 1.5 s correctText must read "COMPLETED" and the score must be 12. The wait only means "under 3 s left" if the round lasts a certain length, and that length is written nowhere in the test. The MatchGameNewForm test stops after its first round at a score of 4, so that game's end-of-clock finish goes unchecked. A last pair matched just before time runs out can fire the time-over path while the completion delay is still running, and nothing would catch it there.

I'll move the scenario into a shared helper. The helper won't guess the wall-clock time. It reads R.id.progressBar, which counts the milliseconds left, and idles in 100 ms steps until the progress is at most 2000. Then it matches all pairs, idles 2500 ms so the clock has surely passed zero, and asserts the overlay is still invisible. After 1500 ms more it asserts "COMPLETED". The two games give different bonuses, so the helper leaves the score alone. Each caller asserts its own total: 8 for the match game and 12 for picture memory. Picture memory's later time-over check after btnContinue stays as it is. The word-matching test should get the same progress-bar wait and the same split check between 2.5 s and the final result.

The polling loop would hang if the bar never drops. But the bar is the clock under test, so a hang would itself show a fault. If the new match-game check fails, the game probably doesn't stop its countdown when the round completes, and that game's timer handling will need a look.